Forwarding-type checks in the mapping utilities compare getFwtype() against bare integers (1 through 5). Only a comment records what each number means, and JSONUtils builds mapping requests with the same raw values. This makes the code hard to read and easy to get out of sync. The checks and the request builder should name the forward types they mean, with behaviour left exactly as it is.

Today isHttps, isHttp, isTCP, isSocket5 and isUDP in MappingManagerUtils each null-check the MappingInfo and compare getFwtype() to a literal. The only key to those literals is a comment: 1 TCP, 2 HTTP, 3 HTTPS, 4 UDP, 5 Socket5. JSONUtils.generationMappingJSON also writes FW_TYPE as onlyBind ? 2 : 1, which repeats the same encoding somewhere else. I want one named source for these codes, so I'm adding a nested FwType holder with TCP, HTTP, HTTPS, UDP and SOCKET5 inside the FIDStatus constant class, and pointing both files at it. I'm choosing int constants over an enum because getFwtype() returns a number that gets compared directly, and the JSON map must keep writing a plain integer to the server. An enum would mean converting in both directions for no gain.

The values have to match the current literals exactly, or behaviour changes without anyone noticing. In the JSON builder the constants must stay ints, which the Object map boxes to Integer as it does today, so the serialized value stays the same and does not become a string. The null guards stay as they are. Other call sites that compare fwtype to raw numbers probably exist and still need a look. A small test should confirm each isX helper returns true only for its code and false for null, and that generationMappingJSON still emits 2 when onlyBind is true and 1 when it is false.